The seven-day share popup, SevenDayShareView, takes its data as an `AdListener` and loads its image from an unclear field named `n`. That type is not the real payload for this popup. The view should take the proper notification data type and show that notification's icon image.

Right now `SevenDayShareView` keeps a public `data` field of type `AdListener`. `setData` stores the object, finds the `NovelContainerImageView` with id `novel_seven_free_share_img`, and calls `setImageURI(this.data.n)`. The `AdListener` type is also used elsewhere for book-detail click handlers such as `RemoveAdClick` and `StartReadClick`. Those are moving to their own `BookDetailEvent` model, so one type ends up covering unrelated payloads. For this view the value it needs is a notification icon URL. I will type the field and the `setData` parameter as `AdNotification` and read its `iconUrl`.

The documented contract stays the same: `data` must be non-null because the image is read straight away. I am not adding a null guard. Any place that calls `setData` on this view probably builds an `AdListener` today and will need to pass an `AdNotification` instead, so those call sites still need checking. The same goes for any code that reads `data` in this view's click handling. A test should confirm that `setData` loads the image from the icon URL.